The selection list adapters (message board, topic, post, recommend) read their row data through "Alias" accessors such as avatarAlias, usernameAlias, messageAlias and commentNumberAlias. They should read the list bean's own fields instead (avatar, username, message, comment_number, and so on). That way the adapters match the data model as it is meant to be used, and each row shows the values the bean actually holds.

In the message board adapter, the avatar, user name, graphics text, plain content and comment count all come from Alias-suffixed members of listBean. The bean also exposes avatar, username, message and comment_number. Its like count already uses likeNumber and its release time uses createdate, so the Alias reads are the odd ones out. I'm switching each binding to the matching direct field and keeping the logic as it is. The first image still goes in the graphics block when images exist. The plain content view is still only written when message is non-null, so a null message still leaves whatever text a recycled row held. comment_number is still turned into a string with toString().

The same rename runs through the sibling adapters. That covers typeAlias, contentAlias and titleAlias in the topic list; threadPicsAlias and showTimeAlias in the post list; and the cvp fields copied in RecommendListAdapter. I'll do them together so no caller is left reading an alias. I should check whether the Alias members on the beans are now unused and can go, and whether the direct fields have the same types and nullability. A test should bind a bean with and without images and a null message, and check that avatar, username, message and comment count appear in the right views.